In the help page, the field that tracks where the next text block goes is named as if it held the content's height. It actually holds an absolute y position that starts at the page's top. The view used for the copyright line is named as a link, but it is only used as a font style. Anyone reading the page-count calculation or the block stacking has to work out that these names are wrong. Please rename both so each name says what it holds. The page layout and page count must stay exactly as they are now.

The constructor of HelpPage sets a private field, contentHeight, to the page's own y before adding any blocks. Each call to addTextBlock receives that field as its y argument. addTextBlock then adds the new line's height to the field, so the blocks stack in call order. The field's own javadoc already calls it the running y position where the next block goes. The name says something else. After the first block, the value is y plus the total height so far, not a height. That is why the page count has to subtract y again: (contentHeight - 1 - y) / height + 1. A reader who trusts the name would expect that subtraction to be a bug.

The second name is a smaller problem. screen.getViewAt(2) is stored as footerLink. Its only use here is as the font argument for the copyright block on the about page, the same role bodyFont and questionFont play. Calling it a link hints at a behaviour it does not have in this constructor. Naming it like its two siblings, as a footer font, makes the three views read as a consistent set of text styles.

Another option the code suggests is to keep the name and change the meaning. The field would start at zero and truly hold the content height, and the page count would lose the "- y". That would be wrong with today's call pattern, because every call passes the field directly as the block's y. Each call would then need x, y plus the field, which means more arithmetic and more places for a mistake. Dropping the y parameter from addTextBlock and reading the field inside it is also tempting. That changes the method's signature and goes beyond a naming fix. A plain rename to nextY matches how the value is used and leaves the arithmetic alone.

Along with the identifiers, I have to update the prose that mentions them. That covers the worked example in the page-count comment, which speaks of contentHeight=270, and the javadoc on addTextBlock, which talks about placing a block at the current contentHeight and callers passing it as y. Because the field is private, every reference is inside this class. I still need to search the whole class, including paint and the parts of addTextBlock I am not editing, so no use of the old name is left behind. footerLink is a local variable, so its rename stays inside the constructor.

Behaviour must not change at all. The first block for menu ids 4, 7 and 8 still begins at the page's y. The header, question and footer blocks keep their attribute values of 1 or 0. For an unknown menu id no block is added, the value stays at y, and the count is (y - 1 - y) / height + 1, which is 1. Java's integer division truncates -1/height to 0, so the rename must not touch that expression in any other way.

A test should pin the page count with the numbers the comment already uses. With y of 20 and height of 100, 250 pixels of text must give 3 pages and exactly 200 pixels must give 2. An unrecognised menu id must give 1 page. It should also check that successive blocks on the FAQ page sit directly one below another, starting at the page's y. That guards against an off-by-one creeping in while the names change.